RequestBuilder.getUrl() queries the PackageManager for the manifest meta-data every time a request URL is needed. The manifest cannot change while the app runs, so this repeated lookup is wasted work. The URL should be resolved once per builder and returned directly afterwards.

Right now getUrl() calls getApplicationInfo with GET_META_DATA on the application context on every call. It pulls the server from the meta-data and builds the URL with a scheme taken from DeviceInfo's useSSL. Because the manifest is fixed for the life of the process, I want to compute the URL once in the constructor, keep it in a final non-null field, and have getUrl() return that field. I prefer eager computation to lazy caching inside getUrl(). A lazy cache would need a volatile field or synchronization, since this class already keeps volatile state like the session ID. A final field is simpler and safe to share across threads.

The lookup logic moves into a private helper. The constructor must call it only after mContext and mDeviceInfo are assigned. One caveat: the scheme depends on useSSL, so if DeviceInfo can change that value after construction, the cached URL would freeze it. That probably needs a look. A test should confirm that repeated getUrl() calls return the same string, and that the manifest lookup happens once per builder.